The user-info callback resolves the actual response type through an unclear helper, `l_2.a`, on the `l_2` class. The name says nothing about what the helper does, which makes the callback hard to read and maintain. The call should use a descriptive name so readers see it resolves the actual type, with behaviour unchanged.

Right now `UserInfoCallBack` takes the Java type of `UserBean` and asks `l_2.a` for an actual type, falling back to the declared type when that returns null. It builds a `ResParser` from the result and, only when the resolved type differs from the declared one, wraps the parser in `pc.a_2` before handing it to `gc.a_2.a`. The flow is fine. The trouble is the name: `l_2.a` tells a reader nothing. Other call sites already use a `getActualTypeIfResponse` extension and still have comments mentioning `l_2.a`, so those comments need fixing too.

I'm renaming the class to `TypeUtils` and the method to `getActualType`, and updating the import and this call. Switching this call to the extension would also work, but here I only want a straight rename. The null fallback and the `actualType != type` check stay the same. Whatever else calls `l_2` probably needs checking. A test should pin down that a null result leaves the parser unwrapped.